The settings tests keep their own private helper for inserting a note into the notes database. It duplicates the note-seeding helper the main activity tests already have. The two can drift apart in which columns they fill, such as the label and locked state, and then the export/import test would seed notes unlike the ones the other tests use. There should be one shared way to seed a note across the test classes.

Right now SettingActivityTest has a private saveNote that opens a NotaDatabaseHelper on the activity. It puts titulo, texto and etiqueta (set to MainActivityTest.ALL) into a ContentValues and inserts into "notas". MainActivityTest already has a note(title, text, label, locked) helper that builds the same kind of row and also handles the locked flag. The only thing stopping reuse is that note is an instance method tied to that test's ctx field. So I'm making it static and having it build NotaDatabaseHelper from RuntimeEnvironment.getApplication(). Under Robolectric that should resolve to the same application database the activity reads.

I could have pulled both helpers into a new utility class. That adds a file for one method, though, and MainActivityTest is already the place that owns ALL, which SettingActivityTest references anyway. With the static version in place, the export/import test calls MainActivityTest.note("Compra", "pan", ALL, 0) and note("Ideas", "un libro", ALL, 0). Passing 0 for locked keeps the notes unlocked; the old helper never set that column, so whether this matches its previous value probably depends on the column default. Once saveNote is gone, the ContentValues and NotaDatabaseHelper imports in SettingActivityTest are unused and should go. Existing callers of note inside MainActivityTest still compile against the static method. exportedNotesLabelsAndPrefsComeBackOnImport should still show both seeded notes surviving the export and re-import.